VipLevelFragment's onViewCreated has two small readability problems. It opens with a bare `data.vipLevel` expression that does nothing. The shared decimal formatter is named `df2`, which suggests a fixed two-decimal format even though it comes from `Constants.toFixed`. I'd like the method tidied so that it has no dead statements and the formatter's name says what it is. Screen behaviour must not change: every amount should still be formatted, trimmed of trailing zeros and, where it applies, hidden when zero. This matches the clean-up being done across the invite, rebate and "me" screens.

Right now onViewCreated starts with `data.vipLevel` on a line by itself. It reads the property, throws the value away, and has no effect. The next line builds a formatter with `Constants.getShowDecimalFormat(Constants.toFixed)` and calls it `df2`. That formatter then handles every amount on the page: relegationAmount, depositAmount, betAmount, drawAmount, and the four reward rows (proAmount, monthAmount, weekAmount, signAmount). Each value is converted with toDouble(), formatted, and then passed through removeZero().

The main issue is the name. `df2` looks like "DecimalFormat, 2 places", but the precision actually comes from `Constants.toFixed`, so the name can mislead someone who reads this later. The stray `data.vipLevel` line adds to the confusion, because a reader may assume the level matters at this point when it does not. Other files are getting the same treatment in this pass: redundant findViewById casts are dropped, and misleading local names such as `spannableStringBuilder` for a SpannableString and `layerDrawable` for a ScaleDrawable are corrected. This fragment should be brought into line.

I'll delete the `data.vipLevel` statement and rename `df2` to `showDecimalFormat`, which matches the factory it comes from, `getShowDecimalFormat`. I could instead inline the `Constants.getShowDecimalFormat(...)` call at each use. That would build the formatter many times and make the long removeItemAndSetData lines even longer, so one well-named local is the better choice. I'll also leave removeItemAndSetData's signature unchanged. It still takes the already formatted string plus the formatter, and reworking that is outside this pass. The repeated "format then removeZero" sequence could become a helper, but that is a separate change.

Edge cases come down to checking that nothing in behaviour moves. Each call site must pass the same source field as before. The formatter must still be passed as the third argument in all four removeItemAndSetData calls. drawCount must still be set directly without formatting. The removed statement has no side effects that I know of: it reads a property on a bean, and unless vipLevel has a custom getter with side effects, removing it is inert. That getter is worth a quick look. The "levelless" VipLevelFragment concern in VipActivity only touches its comment wording, and this fragment does not rely on vipLevel in the section I'm editing.

No other code has to change for this file. The rename is local to the method. A test should confirm that for a VipLevelBean with known amounts, each TextView shows the same formatted, zero-trimmed string as before. It should also confirm that a reward row whose amount is zero is still dropped by removeItemAndSetData, while a non-zero row stays visible with the expected text.